The map-with-default class doesn't fit with the rest of the code. Its default function uses a project-specific function type, so a plain Kotlin lambda can't be passed straight in. Its lookup method is also named differently from what the read-only map contract and its callers expect. Please make it take a standard one-argument function and answer lookups through `getValueOrThrow`. The current lookup behaviour must stay exactly the same.

Today `MapWithDefault` stores its fallback as a `KeyFunction<K, V>`. The constructor accepts a `KeyFunction<? super K, ? extends V>` and narrows it with an unchecked cast. `getWithDefault` reads the value from `asMap()`. It calls the default only when that value is null and `containsKey` is false, so a key that is present with a null value still returns null. The trouble is the type, not the logic. Every caller has to produce a `KeyFunction` rather than the ordinary `Function1` that Kotlin lambdas compile to. I could wrap a `Function1` in an adapter, but that adds an allocation and leaves two function types to maintain. Typing the field and the constructor parameter as `kotlin.jvm.functions.Function1` removes the mismatch directly.

The unchecked cast stays as it is. It is sound for the same reason as before: the function only ever receives keys of type `K`, and its result is returned as `V`. The null check message "default" stays too. Renaming the lookup to `getValueOrThrow` only works if `ReadOnlyMap` declares that name, since the `@Override` must still hold. That interface, every caller of `getWithDefault`, and any remaining users of `KeyFunction` probably need a look.

A test should cover three cases:
- An absent key invokes the function with exactly that key.
- A present key with a null value returns null without calling the function.
- A present non-null value comes back unchanged.

It should also check that passing null for either argument fails, naming "map" or "default".